RenderNodeLayer refers to the graphics layer by an opaque short alias, j1.c_2, in its recording method's signature and in a cast on the draw context. The real type is hard to see. The code should name GraphicsLayer directly so readers and call sites agree on what is passed.

Today L takes density, layout direction, a layer typed as j1.c_2, and a block. While recording, it saves the draw context's current layer by casting drawContext.k to j1.c_2?. It is unclear what j1.c_2 means, and the nearby dispatch code casts its second argument to the same alias. I want both places in this class to use androidx.compose.ui.graphics.layer.GraphicsLayer, written fully qualified. That matches how the related files are spelling it now, and the LambdaFunction branch that calls s0 will pass a GraphicsLayer? too.

This is meant only as a type rename, so behaviour should not change. The canvas size still comes from the max of size and outlineSize, and the density, direction and target are still saved and restored. The override has to keep matching its interface. That interface's declaration of L and the other implementers probably need the same type, and I still need to check them. A test should record a layer whose outline is larger than its size and confirm the previous layer is restored after recording.